In the household-member form, a few local names say the wrong thing and slow down anyone reading or changing the code. In the gender, employed and studying radio-group listeners, the RadioGroup parameter is called `checkedId` and the real checked ID is called `i`. In the country-list and relationship response handlers, the server error text is held in a variable named `free_count`. I want these renamed to match what they hold, with behaviour left exactly as it is. This is part of a wider cleanup of misleading names across the app's fragments.

The three listeners on rgGender, rgEmployed and rgStudying all override onCheckedChanged with the parameters named the wrong way round. The RadioGroup argument is called `checkedId` and the int that really is the checked button's ID is called `i`. Each body looks up the RadioButton with `checkedId.findViewById(i)` and builds the preference key from `checkedId.getTag()`. Reading that, you would think an ID has a method called getTag. The code works only because Java doesn't care what parameters are called, but the comment about every group needing a tag becomes hard to match against the code.

I'm going with the names the Android interface itself uses, `group` and `checkedId`. Anyone who has seen OnCheckedChangeListener will recognise them, and they leave `checkedId` meaning exactly what it says. I could have swapped in `radioGroup` and `id`, or moved the three identical bodies into one shared listener. A shared listener would be a real structural change, though. Each listener takes its key from its own group's tag, and I'd rather not mix a refactor into a pure rename. So each anonymous class stays where it is and only its parameters change.

In both onResponse handlers, the one that fills countryModel and the one that builds relationshipModel, the result of AppUtils.getErrorMessage is stored as `free_count`. It is nothing like a count. It is the server message, thrown as the exception text when Gson parsing gives back null. `message` says what it is. The earlier comment ("This server message is used as the error text…") already describes it in those words. Both uses in each handler have to change together or the code won't compile. The isValidResponse check, which throws `show_error` from resources, stays as it is.

Edge cases are few, since nothing changes at run time. The one trap is shadowing. Inside the anonymous listener classes, a new parameter name must not hide a field the body still needs. The bodies only use the parameters, `getContext()`, `farmerProfile` and `SessionStore`, so `group` and `checkedId` don't clash with any of them. In the response handlers, `message` must not already be a local in that scope. If the enclosing task class has a field with that name, the local would hide it harmlessly, since the handler never reads such a field. The preference key, still the account ID followed by the group's tag, and the stored value, still the button label, stay exactly as they were. The comment saying that checking a restored button fires the listener stays true too, because registration order doesn't change.

Nothing outside this fragment depends on these names, since they are all locals or parameters. The same kind of renaming is going on in the other fragments in this cleanup, but nothing here needs them.

As for tests, a rename like this should leave every observable result unchanged. A useful check is that picking a radio button in each group still saves the label under accountID plus tag. It is also worth checking that a null parse in either handler still raises an exception carrying the getErrorMessage text. Beyond that, a clean compile and a quick manual look at restoring saved radio choices should be enough.